Pressing back on the screens that return to the landing page misbehaves. The zoom transition does not play, and the back handling can run a second time after the key is released. Back should navigate to the landing screen exactly once, with the zoom animation.

Right now onBackPressed calls overridePendingTransition with zoomin/zoomout before startActivity and finish. The override applies to the next transition, so calling it first probably has no effect. Moving it after startActivity and finish lets the animation take hold. onKeyDown also intercepts KEYCODE_BACK and calls onBackPressed, but then falls through to super.onKeyDown. The base class then tracks the back key and calls onBackPressed again on key-up. That starts the landing activity a second time on an activity that is already finishing.

I could drop the onKeyDown override entirely and rely on the framework. But the other activities follow the same pattern, and the fix that keeps each behaviour explicit is to return true once back is handled. Other keys still reach super. The same two fixes apply in ActivityFAQs, ActivityNCRSearch, NCRLogActivity and ActivityNCR, the transition fix applies in LogItemClickListener, and the comments need updating to match. A test should check that a single back press starts the landing activity exactly once.